The shared static fields on StorageUtil that the sync handlers use for control flow have names that describe something else entirely. The flag that stops an export loop after the peer sends CANCEL is called useSdCard. The per-request cap on items sent in preview or simulator mode is called maxRetries. The flag that makes a PART_SUCCESS or result header carry -1 is called useInternal. The flag that gates extra log lines is called ready. Anyone reading app, photo, call-log or contact sync code is misled about what these values do. The fields should carry names that match their meaning, with behaviour unchanged.

In the app sync code, the listing loop over installed packages breaks as soon as StorageUtil.useSdCard is true. The comment above it already says that while this is set, nothing is listed or sent. In simulator mode (nParam3 == 1), the loop stops once the sent count reaches StorageUtil.maxRetries. onAppMessage clears useSdCard when the peer answers CANCEL. The progress response sent when nParam3 == 20 puts -1 in its last parameter when useInternal is set. None of this involves an SD card, retries or internal storage. The names describe the wrong thing, and the comments then repeat the wrong names.

I will rename the fields to match their use: cancelRequested, previewLimit and receiverStopped, plus verboseLog for ready, which the photo code uses to gate appendLog calls. I will also update the comments that mention them. I could add wrapper accessors with clearer names and leave the old fields in place. That would leave two names for one value and keep the misleading ones visible. Renaming the fields directly is cleaner. Because they are plain static fields, every reader and writer has to be updated together. That covers this file, the photo sync manager, call-log sync, the contact handler, and the declarations in StorageUtil itself. I still need to search the rest of the project for other references, including anything that sets receiverStopped or verboseLog. While in the photo manager, I will also rename the createDataMessage parameter from index to length, since it is passed in as a length.

Only names change, so the comparisons stay exactly as they are. The cap check remains sent >= previewLimit, and the -1/0 choice is unchanged. The rename must keep each flag's set and clear points intact, so a CANCEL still clears cancelRequested and the next transfer is not stopped at once. A test should check that, with cancelRequested set, the app listing sends nothing. With nParam3 == 1, the listing should stop at previewLimit files. A CANCEL message should reset the flag and be echoed back.